Signature overlay corners drift after a save and restore cycle, or after the box is resized or clamped. The top-left corner's y comes back as another corner's value, and the top-right and bottom-left corners are not kept square with the top-left. Saving, restoring and bounding the overlay should always give a proper axis-aligned rectangle.

In saveState, savedCorners[0].y is copied from corners[1].y instead of corners[0].y. In restoreState, corners[0].y is likewise filled from savedCorners[1].y. So the top-left y ends up taken from the top-right corner both ways. Whenever the two differ, restoring moves the top-left corner. The fix is to pair each index with itself, matching the x lines and the comment's claim that values are copied into separate Points. In the bounding block near line 305, corners[2].y and corners[3] are rebuilt from corners[0] plus height and width. But corners[1].y and corners[2].x are left as they were, so the shape can skew. Setting corners[1].y to corners[0].y and corners[2].x to corners[0].x squares it off against the top-left corner, the same way the other assignments already do.

This probably assumes corner 1 is the top-right and corner 2 the bottom-left. I should check that against how the drawing code indexes the corners. Tests should save, move the overlay, restore, and check that all four corners match the saved values exactly. They should also check that after clamping, corners[1].y equals corners[0].y and corners[2].x equals corners[0].x.